Hilt cannot see our @HiltViewModel classes, such as NotificationSettingsMviProcessor, when it collects view models. Each one's generated module binds it into a class-keyed map that Hilt's view model factory does not read. These view models should be found and created through the standard Hilt factory.

Today the per-view-model module for NotificationSettingsMviProcessor has two parts. The abstract one binds the instance with @Binds, @IntoMap and @LazyClassKey into a map of ViewModel. The provider one puts a true boolean into a map under the same key. Nothing marks either contribution as belonging to Hilt's view model map. They therefore probably land in plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings, not in the ones Hilt's factory reads. The view model exists, but the factory likely never offers it.

The fix is to qualify both entries. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet, and HiltViewModelMap is imported from the internal lifecycle package. I keep the bindings otherwise unchanged rather than writing a custom factory. The same two annotations go into every other view model module: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks, Sms and the rest. Chat lists provide before binds, so I need to match each annotation to its method, not to its position. A test should get each view model through the Hilt-backed factory and check that it comes back as the right type.